The server address is typed out by hand in many places: the main screen's update check, the version screen, the data updater, poem audio playback, the ranking screen and the background service. Moving to another server, or pointing a test build at a local one, means editing every copy and hoping none is missed. Every network call should take its server from one shared setting. That setting should be overridable for local testing and should default to the live server.

In MainActivity, the update task fetches the version info from a hard-coded absolute URL. When the response succeeds, it builds the download link by putting the same hard-coded host in front of the returned updateUrl path. It then joins that link with the description and version using "@". VersionActivity, Updata, PoemDetailActivity, RankTopActivity and WenjinService each carry their own copy of the literal. The Constant class in the net package already defines HOST and endpoint strings built on it. However, its HOST points at a different address from the one the activities actually call, so nobody can simply switch to it as it stands.

My plan is to make Constant the single source. HOST will read a wenjin.host system property and fall back to the live server the activities use today. MainActivity will then use Constant.UPDATE for the request and Constant.HOST as the prefix for updateUrl. The other classes will switch to HOST or to the matching endpoint constant, such as REGIST_DEVICE, REGIST_USER, GET_ORDER and GET_SUPY. I need to check that UPDATE resolves to the same update path as before. I also need to check that HOST has no trailing slash, because updateUrl is a path that gets appended to it. The lastIndexOf(",") trimming of the response stays as it is. A test should confirm two things. With the property unset, both the update URL and the download link match the old strings exactly. With the property set, both follow the override.